The vehicle detail view model no longer builds against the shared code it depends on. The `post` helper for LiveData now lives in the utils package. `BookingController.isTravelAccount` is now a function rather than a property. The vehicle specification result can arrive without a message string. The screen's analytics flow name also has no definition the class can rely on. The vehicle details screen should compile again, keep loading CAP specifications for travel accounts, and report its analytics under the booking configuration flow, since users view vehicle details while setting up a booking.

Right now `VehicleDetailViewModel` calls `post(...)` for its LiveData without importing it from `com.ralvirex.premiumapp3.utils`. Sibling view models such as `CallBookingDialogViewModel`, `AddPayPalAccountViewModel` and `TelephoneViewModel` are switching their import from `viewmodels.post` to `utils.post`, so this file should import it from there too. The travel-account check reads `BookingController.isTravelAccount` as a property. Elsewhere, former properties like `SettingsController.taxiServiceTelephoneNumber` are turning into getter calls, so I'll call `isTravelAccount()` and leave the CAP fetch logic behind it alone. `flowName` is set from `createFlowName()`. I define that in the class so the flow is fixed and documented as `AnalyticsController.FLOW.BOOKING_CONFIGURATION`. I don't want to depend on some helper whose location and behaviour I'd have to track down.

For the specification LiveData, I widen the pair's second element to `String?` rather than forcing a non-null string with a fallback or `!!`. `TrackingViewModel` is loosening several of its pairs and triples the same way. A null message is a real case on the CAP SUCCESS and ERROR paths, and turning it into an empty string would hide that from the view.

Any observer of `vehicleSpecificationLiveData` now gets a nullable string, so the view that binds it needs a look to make sure it handles null instead of assuming text. Whoever reads `flowName` should still get a non-null value; I keep the declared type as non-nullable `AnalyticsController.FLOW`, unlike `TelephoneViewModel`. A test should pin down three things. The flow name comes out as `BOOKING_CONFIGURATION`. The CAP lookup runs only when `isTravelAccount()` is true. A specification result with a null message reaches the LiveData without crashing.